Several helper methods in UMUtil store a freshly built object in a local variable only to return it, or use it once, on the next line. Examples are the ShareAction builders for text, image and link sharing, and the UMShareAPI lookup in goAuth. The same habit shows up in a few Gson parsing helpers. These locals add noise without adding clarity, so each method should return or use the value directly while behaving exactly as before.

Today shareText and the image-sharing method each chain setPlatform, withText and withMedia on a new ShareAction, and the link-sharing method chains setPlatform and withMedia. They assign the result to a local named action and return it on the next line. goAuth fetches UMShareAPI.get(act) into mShareAPI only to call getPlatformInfo on it once. None of these locals is read again, logged or checked for null, so inlining them changes nothing but readability. The builder chain returns the same object either way, and the authListener callback path is untouched. I keep the existing comment in goAuth, because it explains that the result arrives through authListener and not through a return value.

I apply the same cleanup to the Gson helpers in the adapters and the entity. Each creates a Gson instance, parses or serializes, and returns through a temporary. The null and empty handling noted in their comments comes from Gson itself, so it carries over unchanged. A test in another file gets the same treatment for a single-use tag view. Existing sharing and parsing tests should keep passing unchanged. They pin down that the same ShareAction contents and the same parsed lists come back.